The Robolectric screen tests label their javadoc and comments with short codes such as "D8", "D9", "D1 route", "E6, mistake" or "E9". The codes belong to a planning list that nobody reading or maintaining the tests can see, so to a reader they are noise. They also go stale and mislead once tests move or get renamed. Drop these codes from the class and test comments throughout the test suite, starting with the school services screen tests. Each comment should describe its scenario in plain words that stand on their own, and the test code should stay exactly as it is.

Right now the class javadoc of AppServicesTest opens with "D8-D9:" before it names the screen it covers, AppServiceFragment against the service routes. Each test method carries a line comment that starts with "D8:" or "D9:" before a sentence saying what the test checks. Examples are "favourites, categories with the recommend mark, the add entry; the lists are cached" and "editing is refused without a login, with a lapsed school identity and with the school platform down". The sentences already say everything useful. The codes add nothing a reader can act on.

The codes look like references to an outside checklist of features. Inside the repository they have no meaning, and they cause trouble over time. When a test moves to another class or its scope changes, the code becomes wrong, and nothing flags it. The other screen tests have the same habit. CirclePostTest uses "E6, E9, E10, F11" in its class javadoc and "E6, mistake:" on a test. HomeFeedTest uses "D1-D4" and forms like "D1 route:" and "D2 mistake:". I want one consistent treatment everywhere, not a fix in a single file.

I could swap the codes for a short category word, or keep them and add a legend. A legend would be one more thing to keep in step with the tests. The method names and sentences already identify each scenario, so the plain option is best. I remove the prefix and capitalise the first word so each comment reads as a full sentence. "D8: with the server gone…" becomes "With the server gone…". The class javadoc becomes "The school services screen (AppServiceFragment) against the service routes." Where a prefix carried a small hint, as in "D1 route:" or "E6, mistake:", I check that the rest of the sentence still makes sense once the code is gone. In this file every remaining sentence does.

Some edge cases need care. I touch only the comment text, not the wording of the scenario itself, so each comment still describes what its test asserts. One comment starts with a quoted label: "add service" opens the school's service page. That one begins with a quotation mark, so I leave its casing alone. Nothing outside comments changes. Annotations, the @Config qualifiers, assertions and helpers such as open and texts stay as they are.

I also go through the rest of the suite beyond these three classes for any other letter-and-number prefixes and apply the same rule. I will search for the pattern of a capital letter and digits followed by a colon at the start of a comment, then look at each hit by hand. Some hits may be real identifiers rather than plan codes.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test in AppServicesTest, CirclePostTest, HomeFeedTest and the other touched classes passes exactly as before. Because only comments change, any failure would point to an accidental edit outside a comment, and the diff review should catch that.